The activities that load goods through storeGoodsIndex label its filter arguments inconsistently. They use names like keyword, cat_id, brand_id, status and filter_attr here, and key, s, min, max, is_off or title, priceStart, inputTime elsewhere. These names do not say what each position actually filters on. The parameters should use consistent names that reflect their real meaning, so callers stop misreading them.

In this activity, loadGoods takes page, keyword, cat_id, brand_id, status, filter_attr and orderBy, and passes them straight through to storeGoodsIndex. The call keeps the same positions, with an empty user id and -1 as the final argument. The names look like leftovers from a generic shop API and do not describe what the backend filters on. The comment also describes the list by its "status 1", which misleads anyone comparing it with the joined-task list. I will rename the parameters to name, cid, isRecommend, isMarket and isSell, keep orderBy, and reword the comment to say isMarket.

This is only a rename. Argument order and values stay the same, so the call from initData, loadGoods(1, "", -1, -1, 1, -1, order), still sends isMarket 1, and behaviour should not change. The sibling activities need the same vocabulary: the joined-task list, both search screens, the good chooser (whose extracted helper becomes loadGoods) and the doc shop comments. Any check here is just that the request parameters are unchanged.